On the video tab, re-sorting by date has two faults. During a reload the visible list does not stay in place until the new rows are ready. Dates also seem to sort as text, so a video with a shorter timestamp (for example 999999999 against the usual ten-digit values) ends up in the wrong position. The list should keep showing its current contents until the fresh rows arrive, and then appear ordered by the real date values.

The test needs a date value that sorts differently as text than as a number. I add "old.mp4" to the movies folder through the fake media provider, then set its date_added row to 999_999_999. The other rows probably carry ten-digit timestamps, so in ascending order a text comparison puts it last and a numeric one puts it first. I store "date_added" and "ASC" in the preferences and call loadVideos with the same values, so every part of the load agrees on the sort. The reload probably empties or replaces the tab's adapter list before the query finishes, and probably compares date columns as strings. I still need to check the loading and sorting code to confirm both. The folder screen has the same numeric-date problem, so its test gets a matching case on date_modified.

The test has two checks. Right after loadVideos and before idle, the adapter must still hold the list shown earlier, b.mp4, c.mp4, A.mp4. Neither an empty list nor a half-built one is acceptable. After idle, the list must be old.mp4, b.mp4, A.mp4, c.mp4. The first check stops the load from clearing the list early. The second shows both that the new row is picked up and that dates are compared as numbers. Keeping the old list and swapping it only when the rows arrive avoids a blank flash, and it fits how the rest of the tab already defers work to the main looper.